A banner load listener can report both a load failure and a successful load for the same request. This happens when the 60-second timeout fires on one thread while the real result arrives on another. Each request should produce exactly one outcome, so callers never get conflicting or duplicate callbacks.

Right now `onAdLoadFailed` and `onAdLoaded` each guard on `isPending` by reading it and then setting it to false as two separate steps. The init code posts a 60-second block to a handler that calls `onAdLoadFailed` if nothing has been dispatched yet. The partner's success or failure probably comes back on some other thread. With no synchronization, both paths can read `isPending` as true before either one writes false, and then both run. Marking the field `@Volatile` would only make the value visible across threads. It would not make the read-and-clear one step, so it doesn't fix this.

I'll put the test and the clear inside a single `synchronized(this)` helper that returns whether this caller was the one to take the pending state. Both callbacks will return early when it reports false. An `AtomicBoolean` with `compareAndSet` would also work, but it means replacing the field's type. The lock keeps the plain field and costs little at this call rate.

A test should fire both callbacks concurrently and assert that exactly one forwards.